The list fragments still build their page requests as ApiCall objects, and these come from several different packages. The request layer now works with RxJava Observables. The active-order list should hand back the same request type as the other list screens so it compiles and keeps loading pages.

ActiveOrderListFragment overrides createItemDecoration(int pageNo), which returns an ApiCall imported from api.ApiCall. That is the value ActiveRequestManager.getActivityList(orderStatus, pageNo) hands back. The LoadListFragment base, the request managers and the Retrofit interfaces are all moving to rx.Observable. Once that happens, this override will no longer match its base signature. The sibling fragments point at the same need, and they currently import ApiCall from inconsistent packages: api and request.

The smallest fix is to swap the import to rx.Observable and change the return type. I would not wrap an Observable back into an ApiCall. The body does not change: orderStatus is still read with getInt and no default, so a missing key gives 0 and the list stays filtered. The comment already says this. getArguments() still must not be null.

I still need to check that getActivityList really returns an Observable now, and that the raw type is acceptable wherever request() consumes it. A test should confirm that page numbers and the status filter still reach the request unchanged.